The Realm record classes have generic names that hide what they store. `Subject` holds invites, `Group` holds the place configuration and `Invoice` holds permissions. Code that queries them, like the invite-deletion callback, is hard to read and easy to get wrong. Each model should carry a name that says what it holds, consistently across the app and its tests.

In this callback, after the invite is deleted on the server, the code clears the user's local copy inside one transaction. It removes the linked `LinkRecord` guest rows, then queries `Subject` rows with `isInviteCreatedByUser` true and `remoteId` equal to the invite id, and deletes them. The comment has to explain that these rows match on `remoteId`, not `invite_id`, and calling the invite model "Subject" makes that harder to follow. The fix here is just swapping the type to `InviteRealm` in the import, the query, the results and the comment. The field names, the filter and the order of deletions stay the same, so behaviour does not change.

The rename has to reach every user at once. That means `InviteStore`, `InvitesSyncCallback`, `UserStore` (where `Invoice` becomes `PermissionRealm`), the `Group` to `PlacesConfigRealm` uses, and tests such as `StoresTest` and `ViewInviteTest`. Renaming the class may also change the Realm table name, so the schema or migration probably needs a look. Existing tests that count stored invites and look them up by `remoteId` should pass once their `Subject` references become `InviteRealm`.